The class that holds the shared game context and static helpers is called GameplayScreen2. The name is unclear and says nothing about its role, so code that reads options, settings and save data through it is hard to follow. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

ChoiceNode reaches the game state in three places, and each one goes through GameplayScreen2.context.resources cast to GameFlow. Two of them read options, and one reads playerState. Other classes do the same: LevelSelectScreen, ShopScreen, SaveManager and StageController. Several also call static helpers on it, such as toBundle, stringLength, saveFileName, isStandardGame and toFixed. The name "GameplayScreen2" hides what the class does. I'm renaming it to LaneScreen, which probably fits its role better.

This is a pure rename, so no behaviour should change. In ChoiceNode, the defaults for defaultPath, path2Type and cand1Len must come out as before. I'll keep every cast and field access exactly as it is and only swap the class reference. I could add a forwarding alias instead, but that would leave two names for one thing. Updating every reference at once is cleaner. I still need to search the rest of the project for leftover references, including any done through reflection or strings. The test is simply that everything compiles and the existing tests pass unchanged.